The message type codes for friend-add and subscription notices are confusing. Most carry "sync" names that say nothing about what they mean. On top of that, a second set of aliases gives the same numbers unrelated names: a "text" type that really means "someone wants to add you", and a "friend request" type that really means "someone added you". The message store uses one set and the system-message screens use the other, so matching producers to renderers means translating numbers by hand. Each code should have one accurate name used everywhere, and its numeric value and the system-message range should stay exactly as they are.

Right now MessageInfo defines the notice codes twice. The base names are CODE_LIST_START (784) and CODE_SYNC_ITEMS through CODE_SYNC_STOP (4912–4919), the latter all inside the CODE_ERROR_BASE..CODE_SYNC_MAX window (4864–5120) that isSystemCode checks. Then a block of aliases sits on top of them: TYPE_TIP, TYPE_SUB, TYPE_TEXT, TYPE_FRIEND_REQUEST and CODE_SYNC_ACCEPTED. MessageStore builds messages with the aliases. It uses TYPE_SUB for the "subMsg" notices, TYPE_TEXT and TYPE_TIP for an incoming add event, and TYPE_FRIEND_REQUEST for the event-33 "将你加为好友" notice. SysMsgScreen and SysMessageScreen, meanwhile, branch on the CODE_SYNC_* names. So the TYPE_TEXT message MessageStore creates is rendered by the CODE_SYNC_RESET branch as a "want_add_tip" request, and nothing in either name tells you that.

I want one name per value, named for what the screens actually do with it. That means added-you, wants-to-add, sub-notice, request-tip, add ok/failed/needs-verify/accepted/rejected, plus a min/max pair for the system range. I'll delete the aliases outright instead of keeping them as deprecated synonyms, because the double naming is the very thing causing the confusion. Every value has to stay identical: 784 stays 784, 4915 stays 4915, 4918 stays 4918, 4919 stays 4919. Stored or transmitted types then keep meaning the same thing, and isSystemCode keeps the same inclusive bounds. The add-request tip at 784 still falls outside the system range, as it does today.

Removing the old names breaks every reference to them. MessageStore, both system-message screens and FriendsNoticesTest have to move over. The comment in MessageInfo also mentions ChatStore, so it probably uses some of these names too and needs a look. The test should pin down that a request-tip message is collected as a request, while a wants-to-add message is not. That filtering has to survive the rename unchanged.